The resize screen's state reducer in CommonUtils, reduceState, is still written against a vocabulary of actions, statuses, key types and result types that the rest of the screen no longer uses. It does not line up with the intents the screen sends, the ScreenPhase values that ResizeBatch holds, the UriKey keys in the override maps, or the fields of processed results. The reducer needs to accept the screen's UI intents and build batches from the project's actual model types, with every existing transition keeping its documented meaning, so the screen's state updates compile and behave as described.

Today reduceState takes a ResizeAction and switches on types such as LoadingAction, ConfigureAction, MapAction, SelectAction and CountAction. The batches it returns carry ResizeStatus values. Override maps are keyed through FileInfo.of, results are cast to PlaceholderFile, and undo snapshots are cast to ResizeHelper. Clamping goes through ShapeOutline helpers, the empty collections are EmptySet.INSTANCE and its siblings, and an unmatched branch calls Logger2.noWhenBranch. ResizeBatch's phase is a ScreenPhase, and callers elsewhere are moving to intent and action names like OriginalsReplacedAction. That leaves the reducer as the part still speaking the old names.

The fix is mostly mechanical, but each mapping has to be matched on meaning, not position. The parameter becomes UiIntent. Each branch is renamed to the intent that triggers that transition: StartImportIntent starts loading, SourcesLoadedIntent goes to CONFIGURE or EMPTY, ApplyEditorChangesIntent stores a per-image transform, ApplyCropToAllIntent applies the crop to all, UndoIntent and RedoIntent replay snapshots, OpenEditorIntent, SelectImageIntent, OriginalsDeletedIntent, OriginalsReplacedIntent, and so on. Status constants move to ScreenPhase, keys become direct UriKey constructions, and snapshots are read as SettingsSnapshot. I keep the copyWith calls and their trailing masks untouched, because the masks decide which placeholders take effect, and changing them would silently change which fields survive.

I could keep thin wrappers like ShapeOutline.coerceAtLeast and FileInfo.of so fewer lines move. But they would be a second name for standard behaviour. The Kotlin range functions coerceAtLeast, coerceAtMost and coerceIn say the same thing directly, and so do emptySet, emptyMap and emptyList. For the unmatched case, throwing NoWhenBranchMatchedException states the intent plainly. The return null after it is unreachable but harmless.

Some spots need care. ProcessedImageResult is not a rename of PlaceholderFile. Its constructor takes the source id, the id, the name, then size, originalBytes and outputBytes in that order before qualityUsed. The rename branch has to rebuild it with those fields, the deleted-outputs filter has to key on outputUri, and the messages use displayName. In the batch-settings branch the override copy now reads brightness and contrast from b1. The comment there still speaks of output format and quality, so it needs a look against ImageTransform's fields and copyWith's argument order. In the index clamps I use coerceAtMost on CollectionUtils.lastIndex. That only bounds from above, so a negative requested index stays negative, and an empty image list yields -1. Whether callers can send such values still needs checking. A few branches, such as ResetAction and ReplaceAction, keep their names here, and I should confirm whether UiIntent declares matching types.

Beyond this function, SharedHelpers.applyEdits takes a target and a source ImageTransform plus four flags, so the crop-to-all call has to pass them in that order. ResizeBatch's secondary constructor now takes a nullable phase and forces EMPTY when mask bit 0 is set, which matters for the fresh batch built on ResetIntent. The view model and MainActivity need to send these intents through the new handleAction path.

Tests should pin down the following. StartImportIntent clamps a negative expected count to 0. The loaded count is capped at the expected count. A ReplaceResultIntent with total 0 and current 5 becomes total 1, current 1. StartOriginalActionIntent clamps its total to at least 1. The undo stack keeps only the 50 most recent snapshots. Undo and redo on empty stacks return the same batch. An editor change equal to the shared transform removes the override rather than storing it. Renamed results keep their extension. Deleted outputs drop the phase back to CONFIGURE only when no results remain.